The prime upgrade screen should show prices from the store's product details response, not only from the older SKU details response. When the store returns product details, the screen needs to fill in its prices from them so users see what they would pay.

Today `a_2` is a shared runnable that switches on `mode`. Mode 6 sets a bitmap as the system wallpaper and catches `IOException`. Mode 11 puts a drawable into an `ImageView`, or into a view's background. Nothing in it touches the prime screen. The only price path I know of is mode 8 in `b_2`, which casts its value to `List<SkuDetails>` before calling `PrimeActivity.applySkuDetails`. A product details result has no place to go. I'm adding a mode 10 case to `a_2` that casts the target to `PrimeActivity` and hands the raw `List` to a static helper on `PrimeActivity`, `applyProductDetails`. I'm not widening mode 8, because that keeps the SKU path typed and unchanged.

Mode 6 must end in `return` so it can't fall through into the new case. An empty list should still reach the helper, and the helper has to cope with it. I still need to check that the posting code uses mode 10 with a `PrimeActivity` target. A test should show that mode 10 passes the same list instance to the helper, and that modes 6 and 11 behave as before.